The state-based icon lookup for an achievement is a top-level helper that takes the achievement as an argument, so call sites read awkwardly. It should read as a property of the achievement, so icon selection is clearer and more idiomatic Kotlin wherever achievements are drawn.

AchievementsSection takes the first three achievements from state.value.achievements and passes each one to Achievement, along with its name and isAchieved. The icon comes from getStateBasedIconId(it), a free function in nz.co.valnotra.m.pojo. It picks a drawable from the achievement's state, so an unachieved entry shows its empty drawable. The helper works fine. The problem is only the calling style: the icon is really a derived attribute of the achievement, so it reads better as it.stateBasedIconId.

I'll make stateBasedIconId an extension property in the same pojo package, with the same selection logic, and change the import and the call here. I'm keeping it an extension rather than moving it into the pojo class so the pojo stays free of drawable logic. Other files that call getStateBasedIconId probably need the same update, and I'll search for them. A test should confirm that achieved and unachieved achievements still resolve to the same drawable ids as before.